Re-importing a scheme whose number and model already exist does not overwrite it cleanly. The existing record comes back with only a few of its fields, so the later updates and save work on an incomplete object. The existing scheme should be loaded in full before it is updated.

At present `newScheme` calls `BusinessDataServiceHelper.loadSingle` with a filter on number and model and a selector of only "id, number, model, orgrange". When a match exists, the method reuses that partially loaded object, clears its归口 organisations and hands it back to be filled in and saved. The rest of the method probably sets more properties than those four, and it then saves the object. Setting a property that was never loaded, or saving an object built from a narrow selector, probably fails or leaves those fields in an inconsistent state. That is the likely cause of the broken overwrite.

Listing more fields in the selector would break again whenever the entity gains a field. Instead I first look up only the id with `QueryServiceHelper.queryOne` using the same two filters. If that finds a row, I load the complete object by primary key with `loadSingle(existing.get("id"), ENTITY)`. If nothing matches, `scheme` stays null and the existing new-object branch runs as before. One thing still needs a look: `queryOne` returns only the first row, so I should check whether duplicate number and model pairs are possible. A test should overwrite an existing scheme, then confirm that all of its fields save correctly and that its old organisations are replaced.